When the date filter on the WhatsApp marketing dashboard is changed quickly, several dashboard loads run at once. A slower, older request can finish last and overwrite the newer result, so the dashboard shows data for the wrong filter. Only the latest selection's data should ever be shown.

Right now fetchDashboard stores the new dateFilter and starts a fresh coroutine in viewModelScope. That coroutine sets mutableDashboard to Loading and then writes whatever wamMarketingRepository.dashboardData returns. Nothing links one call to the next. Two calls in a row leave two coroutines running, and whichever returns last wins. If the request for the earlier filter is slower, its result overwrites the newer one, even though dateFilter already names the later choice.

The fix is to keep a reference to the running Job and cancel it before launching the next one. Cancelling is enough if dashboardData suspends in a way that cancellation reaches, which I expect but should confirm in the repository. Because the write to mutableDashboard happens right after the suspend call, a cancelled job throws before it can write. I prefer this over comparing the stored filter after the call returns, because it also stops wasted work. A test should fire two fetches where the first answers slowly and check that the final state holds the second filter's data.